The location search screen calls a divider-setting method that the shared RecyclerView divider decoration does not offer under that name. Callers across the app use inconsistent names for it. The search result list should keep its divider_list separators and compile against the decoration's single, consistent API.

In onActivityCreated, LocationSearchFragment builds a DividerDecoration for resultList with orientation 1 and then calls setDividerDrawable with the divider_list drawable. The decoration class exposes setDrawable(Drawable), which replaces the drawable and resets the explicit size to 0 so the drawable's intrinsic height is used. It also has setDivider(Drawable, int) for a fixed pixel size. Neither is named setDividerDrawable, so this call no longer matches. The simplest fix is to switch the call to setDrawable. I don't use setDivider because I have no size to pass, and the intrinsic height is what a drawable-only call should mean.

LocationSelFragment has the same setDividerDrawable call and needs the same rename. CommentActivity calls a one-argument setDivider, which should become setDrawable too. Other callers of the old names probably still need a look. A test should check that resultList still gets divider_list separators at the drawable's intrinsic height, with none after the last row, since showLastDivider defaults to false.